When a reader opens a news item's comments and scrolls to the bottom, the list asks for the comments after the last one. When there are no more, the list should end cleanly: no loading row left at the bottom, no comment repeated, and the reader's own freshly published comment still first. Today reaching the end of the comments leaves the list in a bad state instead. Readers see a spinner that never resolves or duplicated entries, which makes the comments look broken right after they post. The end of the list should just be the last comment.

The comments test in MainContainerActivityTest already walks the whole flow. It opens comments from a news detail, pulls to refresh, votes, reports, logs in, and publishes through the captcha. It then checks that "Gran remontada del equipo" is listed under the reader and that the header count reads "5". It never scrolls the comentarios_recycler_view to its end, so the next-page request that fires at the bottom is untested. Probably that path adds a loading row and doesn't take it out when the answer is empty, or adds the returned page back onto what is already listed. I still need to trace this in the adapter and the comments screen. The fix itself lives outside the test, in the code that handles an empty next page.

For the test, I scroll the recycler to adapter.itemCount - 1, which is what a reader reaching the bottom does. Then I let AppDriver.settle() drain the request. After that I read every item through the SectionablePublicidadRecyclerAdapter and cast each to CommentsItem. Any leftover loading or ad row would then fail the test, either on the cast or on the list comparison. It isn't filtered away.

I compare the bodies against an explicit ordered list of the four comments rather than a count. That pins down three things at once: no duplicates, the reader's comment first, and nothing extra at the end. The header reads "5" while the list holds four bodies, so deriving the expected list from the header would be wrong. The edge case is an empty next page; a non-empty one is out of scope here. The test doc comment gets a line describing the scroll-to-end behaviour. I also need imports for CommentsItem and the adapter.